The shared test setup only opens the settings screen as alice, and treats it as ready once the room number and nickname are filled in. Settings tests now need to log in as other users, reopen the screen from an intent an earlier screen was given, and check things that come from later answers, such as the round avatar and the fetched stream key. Those checks can run before those answers arrive, so the tests are unreliable. The setup should cover any user or intent and wait until all of the screen's requests are done.

Right now `openSettingsAsAlice` logs in with fixed credentials, builds `SettingActivity` from the resulting intent and polls `waitFor` until `tv_roomnumber` and `tv_nickname` contain text. That is a proxy for "loading is finished", but it only proves that the room and user answers have landed. The avatar download and the stream-key request can still be in flight, and a test that reads the avatar bitmap or `stream_url` from prefs after pause/stop would race them. The proxy also breaks for an intent whose room cannot be loaded: the fields never fill, and the wait fails instead of returning.

I want a readiness signal that does not depend on any particular view. As I understand it, `HttpRequestHelper` answers queued requests in order; I should confirm it really works from one serial queue. If it does, I can queue one extra request to `LiveStreamServer.HOST` at "/" with a listener that sets an `AtomicBoolean` (atomic because the listener probably runs off the main thread). Once that flag is set, every earlier request has also been answered. Each answer is probably posted to the main thread, though, so I still have to idle the main looper before the views reflect it. I will make this a static `awaitRequests` so other tests can use it too.

I will split the helper into `openSettings(name, password)` and a static `openSettings(Intent)`, so a test can destroy the screen and reopen it with `settings.getIntent()`. Every call to `openSettingsAsAlice` has to be renamed. The tests should verify the nickname, room text and avatar width right after opening, and the stored push URL after pause and stop.